In the pickup and receiving tests, simulating the barcode scanner app is copied by hand. Each test installs the scanner, clicks the scan button, grabs the result request and feeds back a barcode and format. The pickup copy also skips the check that the scanner intent carries the right action. I want one shared way to scan a barcode in tests, so both flows stay consistent and the action is checked everywhere.

Right now the pickup test calls installScanner, clicks btnscanParcel, takes the next started activity for result from the shadow, and then hands back an Intent with Scan.BARCODE set to CANPAR and Scan.Pro.FORMAT set to "CODE128". The receiving test does the same steps, but it also asserts that the request's action is Scan.ACTION. The two copies have already drifted apart. I'd rather fold installing and scanning into a single helper on AppTest, scan(screen, barcode), than leave installScanner and the manual steps in every test. Then each test reads as "scan this code", and the action check runs in both flows.

The helper assumes every scanning screen uses R.id.btnscanParcel, which holds for ScanPickup and ScanIncoming. The format stays fixed at "CODE128", as both tests already pass. In this test the Intent, ShadowActivity-related result code and Scan imports are no longer needed, so they go. Activity and shadowOf are still imported, and whether they remain in use elsewhere in the file needs a look. The test should still pin that the scanned CANPAR reaches lblParcelInfo on ScanCustomerPickupSuccess after saving.